The animation component, like other page components, is still typed against the project's own script wrapper classes for JavaScript objects and callbacks. The rest of the bridge is moving to the Rhino engine's native types. Animator's animate entry point and its "complete" callback should take the engine's object and function types directly. That way script calls reach it without conversion, and it stays consistent with the other modules and pages.

Right now Animator imports app.script.JsObject and JsFunction. The public animate(View, JsObject) and the private applyAnimationConfig(JsObject) take the animation description as the wrapper type. The "complete" callback comes out of JsBridgeHelper.getJsFunction as a JsFunction. The other modules are being switched at the same time. SqlDatabaseModule, PhoneModule and Page now take NativeObject, Scriptable and Function from org.mozilla.javascript, and getJsFunction is used there to produce a Function. So Animator has to follow, or its calls into the helper and the signatures seen by script callers will no longer line up. I swap the imports to Function and NativeObject and retype the three spots. The option-reading logic stays as it is: relative "+="/"-=" values, dropping calls while animating, and the set-level duration and delay.

I don't add an adapter layer that converts wrappers. The other files show the wrappers being dropped entirely, so keeping them here would just leave a stray dependency. Still to check: wherever the complete callback is actually invoked needs the Rhino call convention (context, scope, this, args). Any Java callers of animate need updating too. A test should drive animate with a NativeObject that includes a complete function. It should confirm that the function fires once the animator set ends, and that a second call made mid-animation is ignored.